Several names in the main activity say something other than what the code does, and this has already made the update handling hard to follow. The request code called "flexible" drives the immediate update flow and the one called "install" drives the flexible flow. The "ad" threshold is really the update staleness bound. The methods run from onResume and onBackPressed are named for work they do not do. The Play services check compares against a bare 0. The names should match the behaviour while the app behaves exactly as it does now. Two helpers elsewhere have the same problem.

Right now the activity keeps two update request codes, flexibleUpdateRequestCode set to 1578 and installUpdateRequestCode set to 3256. startImmediateUpdate passes the "flexible" one to the update manager with AppUpdateType.IMMEDIATE, and startFlexibleUpdate passes the "install" one with AppUpdateType.FLEXIBLE. onActivityResult matches on the same fields: a cancel on 1578 brings up the mandatory-update dialog, and a cancel on 3256 stores date_previous_ask_flexible_update for the 4-day delay. The javadocs spell out this crossing, which shows the names are backwards. I will rename the fields so that immediateUpdateRequestCode holds 1578 and flexibleUpdateRequestCode holds 3256. Each flow keeps the integer it has today. That matters because a result delivered after the rename still reaches the same branch, and nothing outside the activity depends on which value means which flow.

A few other names mislead in the same way. adThreshold is read only by shouldRequestUpdate as the lower bound for clientVersionStalenessDays, so I will call it minUpdateStalenessDays. The comparison stays >= with a default of 30, and the multiple-of-5 check on availableVersionCode is untouched. registerUpdateListener builds a new AppUpdateManager and asks it for update info, so checkForAppUpdate describes it better. refreshAfterPurchase checks Play services and registers the token, so it becomes checkPlayServicesAndRegisterToken. navigateHomeIfNeeded only shows the action bar when the back stack is empty, so it becomes showActionBarIfNoBackStack. The call sites in onResume and onBackPressed change along with them. Each method is private, so the compiler will flag any call I miss.

isPlayServicesAvailable compares the status against 0. I will compare it against ConnectionResult.SUCCESS, which needs one new import, instead of adding a local constant. The library constant says what success means and cannot drift from the library.

showInterstitialIfReady takes a boolean parameter named pendingDrawDetail, which hides the field of the same name. The parameter sets skipNextDrawDetail, while this.pendingDrawDetail is always set to true once the ad shows. Renaming the parameter removes the hiding, and the javadoc can then name the two separately. I am calling it fromBackNavigation, but I still need to look at the call sites to confirm that true really means a back navigation there. If it does not, I need a different name.

The same cleanup reaches two other files. In the token registration worker, the local called callbackInstance holds a TokenRegistration and is not a callback, so it becomes tokenRegistration. In the messaging service, createBroadcastPendingIntent actually calls PendingIntent.getActivity with flags 0, so I will rename it to say it creates a mutable activity PendingIntent and update its two callers. None of these renames should change behaviour. I will not touch the existing oddities, such as the StringBuilder that is built and thrown away in the RESULT_OK branch, because they are outside this refactor.

Tests should fix the behaviour that the renames could accidentally disturb:
- A RESULT_CANCELED result with request code 1578 shows the mandatory dialog and sets updateInProgress.
- A RESULT_CANCELED result with 3256 writes the flexible-update timestamp.
- Each start method passes the code that its own flow listens for.
- shouldRequestUpdate accepts versions 120 and rejects 121 when staleness is null, and accepts staleness 30 while rejecting 29.
- isPlayServicesAvailable returns true only when the status is SUCCESS.
- showInterstitialIfReady sets skipNextDrawDetail only when its argument is true, and sets pendingDrawDetail whenever it shows an ad.